The connection-mode handling in MessengerCanvas is hard to follow. It compares RoshanMidletC.selected against RoshanMidletC.valueOne and valueTwo, and nothing in those names says that one value means HTTP and the other means TCP. The same logic drives several things: the "connected through HTTP instead of TCP" info dialog at login, the "Current Conn." entry in the settings menu, the ping test, and the HTTP/TCP choice that is saved as setting 10. The names should say plainly which connection is selected and what each value stands for. Behaviour must stay exactly the same, here and in the sibling canvases that share this pattern.

MessengerCanvas currently tracks the active transport through RoshanMidletC.selected and compares it with valueOne and valueTwo. From the surrounding code I can tell what each value means. When selected equals valueOne, the settings menu shows "HTTP", otherwise "TCP". advanceLogin, at step 0, warns that the connection went over HTTP instead of TCP when saved setting 10 equals valueTwo and selected equals valueOne. So valueOne is HTTP and valueTwo is TCP. A reader has to work that out every time, and that is the whole problem.

I want to rename the field and constants on RoshanMidletC to connectionMode, httpMode and tcpMode, then update every use in this class. Those uses are the login check, the "Current Conn." settings item, the ping path under case 13 (which forces TCP before setting ConnectionSettings.server and port), and the connect-form branch. In that branch, choosing "HTTP" sets HTTP and saves it through saveSetting(10, ...), and any other choice sets TCP without saving. I could add comments or a helper such as an isHttp() method instead. But the constants are also written to persistent settings and compared directly, so clear names on the constants themselves fix every call site the same way without adding indirection.

This is a pure rename, so the values must not change. Setting 10 is compared against the mode constants, which means whatever is already stored has to keep matching after the rename. I also must not change which branch saves to setting 10. Today only the HTTP choice is persisted, and that stays as it is.

The same pattern appears in the sibling canvases, which use their own midlet classes: RoshanMidletG, RoshanMidletF, b, and MessengerMidlet. Each of those classes needs the same rename, along with every canvas that reads them. Otherwise the build breaks. Any remaining references elsewhere in the project still need a search. A test should check three things. The settings menu shows "HTTP" or "TCP" correctly for each mode. The login info dialog appears only when the stored setting is TCP and the live mode is HTTP. Choosing HTTP on the connect form still writes setting 10.